In the security notice list, a notice with no warning time, no room name or no warning content can show the date, room or message of a different notice. The stale text comes from whatever row last used that view. Each row should show only its own notice's data, and be blank where a value is missing. Separately, when a load returns nothing, the fragment keeps the old fire-safety list it held before, and it should not.

In onBindViewHolder the adapter sets dateView, addressView and tipView only when the value is present. The checks are getWarning_time() not null, and room name and warning content not empty. RecyclerView reuses holders, so a recycled holder keeps the text from its last bind whenever the new bean lacks that field. The comment above those checks even records this behaviour. The fix is to give each of the three conditions an else branch that sets the text to "". The comment then has to say that a missing value clears the text. I could preset all three views to empty before the checks, but explicit else branches read more clearly next to the existing conditionals. The status tag block below already sets its text, background and tip for each of the four known statuses. I'm leaving that alone; it probably needs its own look for unknown statuses.

In the load callback, the branch with no results shows emptyLayout on page zero but leaves fireSafetyList holding the previous data. I'll null it there so nothing stale stays behind. Anything that reads fireSafetyList still needs checking for null handling. A test should bind a holder with a full bean, rebind it with a bean missing each field, and assert the three views are empty.